When a mall's logo image fails to download, the mall gets no pin on the map at all, so a network error or a broken logo address makes the mall vanish from the map. Each mall should still get its pin at the right position even without a logo, with the plain pin in place of the logo. Markers should only be skipped when the screen is already gone.

Both Picasso targets in this fragment have empty onBitmapFailed bodies, so a failed logo load never reaches the marker-building code and no marker is added. Even if it did, the background task builds its MarkerOptions only inside the branch that draws the resized logo onto the canvas. With no bitmap, markerOptions stays null, and onPostExecute returns early, as its comment says. The fix is to build the options from bmResult, the composed pin, after that branch instead of inside it. A missing logo then still gives the pin image at the mall's lat/lng with the key as snippet. The only case that stays null is when the activity is gone, and I'll reword the comment to match. I prefer this to adding a separate fallback icon path because the pin bitmap is already being composed and the logo is just an optional overlay.

For the failure callbacks, I route the error into the existing success path rather than duplicating marker logic. The fragment-level target calls onBitmapLoaded(null, null), and the position-bound target calls drawMarker(null, mPosition). I still need to check that onBitmapLoaded does nothing with the bitmap or the LoadedFrom argument that would throw on null before it hands off. A test should pin down that a failed logo load still yields a marker at the mall's coordinates with the correct snippet, that a successful load still draws the logo, and that a detached activity yields no marker.